The check marks in the second-style checkbox rows pick their icon from the platform setting instead of the selected theme. On the new system settings page, the check mark does not follow the chosen skin. It should depend on the theme the user picked and saved, the same way the other checkbox does.

In `CheckBoxItem2`'s paint code, a checked box draws `CheckBoxItem.checkedIcon` when `AppConfig.platform == 4` and otherwise draws `CheckBoxItem.uncheckedIcon`. The platform value has nothing to do with the skin. The settings store now has a single theme field, `AppConfig.themeType`, in the range 0..4. It is read and written in `loadSettings`/`saveSettings`, set from the skin chooser on the settings page, and already drives `CheckBoxItem` and the icon strip in `PostWeiboScreen`. So `CheckBoxItem2` is the odd one out. On the settings page its icon would stay tied to the device and ignore the skin.

The fix is to compare `AppConfig.themeType == 4` and keep both icons and the drawing calls as they are. This matches the check in `CheckBoxItem`. The icon choice only applies when `checked` is true, and an unchecked box draws neither icon, which stays unchanged. A test should toggle `themeType` between 4 and another value with a checked box. It should confirm which icon is drawn and that the result does not depend on `platform`. Other uses of `platform` for theming still need a look.